When the profile picture download gets a non-2xx response, the use case still returns the target file path, even though the file was deleted and never written. Callers then go on as if the download succeeded. A failed download should surface as an error instead.

Right now SetWhatsAppProfilePictureUseCase sends the request through the enqueue extension. On a response that is not successful, it closes the response to free the connection, deletes any earlier file at the target path with deleteQuietly, and returns targetFile. A caller gets back a File that does not exist and has no signal that anything went wrong. It probably then tries to share or set a missing picture. Returning the path was a quiet failure, and the comment above the branch even writes that down as intended.

I'll keep the close and the delete as they are, but throw an IOException that carries response.code instead of returning. IOException fits because a network failure from the same call surfaces as an I/O error too, so callers can probably handle both in one place. Returning null would force a signature change and push null checks onto every caller. The comment needs updating to match. I still need to check how callers handle exceptions from this use case, in case some only catch specific types. A test should pin down three things: a 404 or 500 throws IOException with the code in the message, a pre-existing file at the path is gone afterward, and a 2xx response still returns the written file.